The device storage info page has three problems. If the user leaves the page while the storage query is still running, the loading indicator can stay on screen. Filling the storage table a second time adds the rows again after the old ones, and the striping carries over. When a format operation runs through its full polling window without a result, or when the format call throws, the row says the operation succeeded. The page should end the loading state, show each storage entry once, and report these format cases as a timeout.

In freeQueryStorageInfoAsyncTask the query task is cancelled and set to null, and nothing else happens. A cancelled AsyncTask skips onPostExecute, so the unLoad call that normally hides the indicator probably never runs. Before cancelling, I check whether the task's status is still not FINISHED, and in that case I call mainActivity.unLoad() myself. I guard against mainActivity being null because the page may already be detached. A finished task has already gone through onPostExecute, so calling unLoad for it would be redundant.

fillData adds rows to mTableLayout without clearing it first. The count field lives on the instance and is never reset, so a second fill duplicates every row, and the alternating background continues from the old total. The existing comment describes this as how the code works, but fillItem pads from the same total, so the padding builds up as well. At the start of fillData I clear the table and set count back to 0. I could instead keep the table and skip rows that already exist, but the fill reads the whole entity each time, so rebuilding from scratch is simpler. I also rewrite the comment about count so it matches the new behaviour.

After the 121-step polling loop, the format worker falls through to code that marks the row FORMATTING_COMPLETE_STATE and shows the SUCCESS text. The comment says this point is reached only when no result came back, which is a timeout, not a success. I set mHolder.mResult to OPERATE_OVERTIME and use that code for both the text and the colour check. That way a recreated view that reads mResult agrees with what is on screen. The comment needs to say that a thrown format call lands here too. Other fragments get the same kind of fix: unLoad on cancel, and failures shown as failures.

Tests should cover three things. Leaving the page mid-query must hide the indicator, and finishing a query normally must not call unLoad a second time. Calling fillData twice must give the same number of rows, with striping that starts on the default background. A format that runs out its polling steps, or whose call throws, must show the overtime text and keep OPERATE_OVERTIME in the holder.